When deleting a contact from the user info page fails, nothing tells the user: the page stays open with no message. Also, the loading dialog may close before the server has answered. Failures should be reported, and the loading indicator should stay up until the response arrives.

Right now the delete request in XTUserInfoFragmentActivity sets up an async callback. Its onResponse only acts on success: it clears the cached person and calls finish(). On failure it just returns. Right after issuing the request, still in the same method, the code dismisses the LoadingDialogHelper dialog. That probably happens before the callback fires, so the spinner disappears while the request is still in flight. A failed delete then leaves the user on the page with no feedback.

I'll move the dismissal into onResponse and keep the isShowing() guard, so the dialog closes on both paths only once the answer is in. On the failure branch I'll show a toast with ToastUtils ("删除失败") before returning. I'm not adding dismissal to the method body as well, because that would bring back the early close. A test should check two things: the dialog stays visible until the response arrives, and a non-ok response shows the toast while the activity stays open.